The search screens for clinic patients and for clinics use a misspelled parameter name, "responeMode", both in the network success callback and in the method that handles the returned data. The typo makes the code harder to read and search, and it drifts from normal naming across the project. Please give these parameters a clear, correctly spelled name in both screens. Behaviour must stay exactly the same: paging, footer text, toasts, empty-view handling and list accumulation all work as they do now. This is a readability cleanup only.

In the clinic patient search activity, the anonymous CommonNetHelper.SuccessListener receives a FamilyDoctorBean named responeMode. The callback dismisses the progress dialog, ends the refresh animation when isRefresh is set, and, when both the bean and its getBean() are non-null, casts the bean to ClinicPatientListBean and passes it to responseNetData. That method also names its parameter responeMode. It reads getRet(), getData(), getTotalPage() and getPatientList(), and in the non-success branch it reads getMsg(). The clinic search activity has the same pattern, with ClinicSearchListBean and getClinicList().

Nothing is broken. The issue is only the misspelled, somewhat misleading name, which is repeated in two handlers per file. I'll rename it to response. I considered responseMode, but that would keep an odd "Mode" suffix that says nothing about the value, and response matches what the value is: the server reply. Other names would be possible, but the goal is simply a plain, correctly spelled one.

Because these are parameter names, the rename is local to each method body and anonymous class. The public signature of responseNetData keeps its types, so callers are unaffected. The SuccessListener interface method is overridden with the same parameter type, and parameter names in Java do not take part in overriding. I do need to catch every use inside each body, including the getMsg() call in the error branch and the nested getData() calls, so that no stale identifier remains to break compilation. I should also check that nothing else in scope is already called response, because that would cause shadowing or confusion. Comments and strings stay unchanged.

No new test is needed beyond compiling. If existing tests or manual checks cover these screens, they should show identical behaviour: the footer text for pages remaining versus the last page, patients or clinics appended across pages, the empty view on failure, and in the clinic search screen the currentPage decrement on a refused page.